When an archer shoots, the client never shows it drawing its bow. The pull counter is set and counted down only on the server, so client-side rendering, which probably decides the aiming or drawing pose from that counter, always sees zero and shows the archer idle while arrows still fly. The archer should visibly draw its bow before each shot for every player watching, so that attacks look right and can be anticipated.

Right now bowPullTick is a plain public int on EntityCustom. The attack routine sets it, and the per-tick update counts it down between shots, but that logic runs on the server. Nothing carries the value to the client. The client copy of the entity keeps the initial 0, so anything on the client that reads bowPullTick, probably the model or renderer choosing the draw pose, never sees a pull. The usual way to share per-entity state like this is the entity's data manager. I register a static DataParameter<Integer> through EntityDataManager using the integer serializer, and give it a default of 0 by overriding the entity-init method (func_70088_a), which calls super first.

I keep bowPullTick as a field so the existing server logic and any readers still use it unchanged. At the end of the tick method, the server (field_72995_K false) writes the field into the data manager. The client reads the synced value back into the field. This avoids rewriting every read and write of the counter to go through the data manager. The cost is that the client sees the value at most a tick late, which is fine for an animation. The client should not run its own countdown as an authority, because the end of the same tick overwrites it from the synced value. The rendering code still needs a look to confirm it reads bowPullTick. A test should check that a client-side archer reports a nonzero bowPullTick while the server one is drawing, and that the value falls back to 0 after the shot.